The chart view that draws the hashing-power curve is hard to read because many of its names say the wrong thing. The stored touch position is called tempX/tempY, and drawWindow declares local tempX/tempY for the popup position that shadow it. The peak value is called vLast, the scale top tZero, a time fraction x, and pixel positions width1/height1. A local `value` string shadows the `value` data property. I'd like the names to say what each thing holds, with no shadowing, and no change to what is drawn or how touches behave.

The view stores the most recent touch point in two fields, tempX and tempY. onTouchEvent writes them and calls invalidate, setData resets them to 0, and drawWindow returns early when either is not positive. getTimeTemp reads tempX to turn the touch's horizontal position back into a point on the time span and picks the nearest sample. Later in drawWindow, two new locals, also called tempX and tempY, hold the popup's top-left corner. So one name means the finger position in one place and the window position a few lines further down. That invites someone to read the field while meaning the local, or the other way round.

The other names mislead in the same way. In drawYText, vLast comes from maxOrNull(), so it is the peak, not the last sample. tZero is the rounded-up top of the scale, not zero. In the coordinate mapping, x is a 0 to 1 fraction of the time span, while width1 and height1 are the real pixel x and y. The scale top is already called max, next to vMax, in the coordinate code, and a comment says it must match drawYText. Using vMax and max in drawYText too makes that pairing easy to check by eye. In drawWindow, the tooltip string is a local named value, which shadows the value list property, so the code has to write this.value!![t] to reach the data. The time string and box width come back as first and second and are then copied into timeStamp and rectWidth.

My plan is to rename only. The fields become touchX/touchY, and every read and write follows: onTouchEvent, setData, the early return in drawWindow, and getTimeTemp. The window-corner locals keep the names tempX/tempY. Once the fields are renamed, those locals shadow nothing, and I avoid touching the positioning arithmetic. The scale becomes vMax/max. The mapping becomes fraction, then x and y, and the Pair is built from them. The tooltip string becomes valueText, and the Pair is destructured straight into timeStamp and rectWidth. I could also pull the duplicated scale formula into a shared helper, but that changes structure rather than names, so I'll leave it for a separate change.

The risk is a missed or wrong rename that still compiles because of shadowing. For example, if one use of the old field name inside drawWindow, before the local declarations, were not updated, the field would no longer exist and the build would fail, so that case will be caught. The subtler case is valueText: the 30D width estimate, valueText.length times dp8 plus dp8, must keep measuring the tooltip string and not the data list. The second drawText must still print the tooltip string. I'll check that no bare `value` is left in drawWindow that now resolves to the property. The zero checks, the strict rounding above the peak, and the (0F, 0F) fallback for mismatched lists stay as they are.

Other files in this cleanup get similar treatment. The route param binders drop redundant casts on mObj. HomeFragment renames str to alias. The wallet module inlines a few temporaries and renames reader to result. Nothing else should need to follow these renames, because the renamed fields are private. I'll still search the project for any reflective or string-based use of tempX.

Since behaviour must not change, a test should fix the outputs before and after. With peak 45.7 the labels are 60, 40, 20 and 0. With an exact peak of 60 the top label is 90. All zeros put the curve at four-fifths of the height. A touch at 550 on a width of 1000 selects the sample nearest the middle of the time span. After setData, the popup is hidden until the next touch. In the 30D view, the box width still follows the tooltip text's length.